In the transaction history, when the history is shown under transaction code 4, a row where this user was the receiver of a type 5, 6 or 7 transaction (for example, a paid request) shows up as an outgoing payment. It shows a "- XOF" sign, the sent title and the destination number. These rows should read as received money, with the "+" sign, the received title and the sender's "from" number, so users are not misled about which way funds moved.

In the code 4 branch of the adapter's binding, dataReceivedUpdate, paidDataUpdate and updateAddedData all run on the same holder, in that order. For types 5, 6 and 7 both the received and the paid helper touch the row. Because paidDataUpdate runs second, it always overwrites the sign, title and number with the outgoing version, whoever the user is. That is the cause: nothing asks whether this user is the receiver. The plan is to compare the stored "prefUserId" from PrefrenceUtil with the row's getReceiverId(), and to call paidDataUpdate only when they differ. That leaves the received helper's output intact for received rows. I prefer this to reordering the helpers, because reordering would simply make received win for sent rows too. One edge case is bankTxnId: dataReceivedUpdate hides it, and only paidDataUpdate can show it again for types 5 and 8. Skipping the paid helper for a received row therefore leaves it hidden. The existing comment needs rewriting to describe the new rule.

The test should build an adapter with one code 4, type 6 row whose receiverId matches the logged-in user. It should assert the summary "Payment received 300.00 From +225 0700200001" and the "+ XOF" currency text. Separately, the history activity reads its tab-selection intent extra before the pager adapter is set up. The pager probably has no adapter yet at that point, so the requested tab is likely not selected. I will move getIntentData after setUpPagerAdapter and add a test that opening with position 2 lands on tab 2.